Manager description files that contain non-ASCII characters get corrupted, or fail schema validation, on machines whose default charset is not UTF-8. The same XML should load the same way on every platform, so the manager files must be read as UTF-8 regardless of locale.

ManagerParser reads the file into a byte array, then builds a String from it with the platform default charset. It hands that string to XmlUtils.parseDoc up to three times in turn: first against CLINFO_SCHEMA4NAME, then CLINFO_SCHEMA3NAME, then CLINFO_SCHEMANAME. parseDoc then turns the string back into bytes, again with the default charset, and hands them to the parser. On a non-UTF-8 locale the first decode already mangles any multibyte characters. The XML declaration probably names UTF-8, so the parser would then be reading bytes that do not match what the declaration says.

My fix is to decode with "UTF-8" explicitly in all three parseDoc calls. parseDoc should take a StringReader, so the string is never re-encoded. ToolParser and BTSFileGetter use the same new String(bytes) pattern and need the same treatment. With the explicit charset, the new String call can throw UnsupportedEncodingException. That is an IOException, and the surrounding handling probably already covers it, but I still need to check. A test should load a manager file with non-ASCII text under a non-UTF-8 default charset and assert the text survives intact.